The input amount screen no longer builds against the classes it depends on. The get-fees view model now exposes its fee success and error streams as Kotlin properties instead of getter methods. The input amount router now hands out its flow callback through a getter function instead of a property. The fragment still uses the old access forms, so the module fails to compile. I want the screen to build again with its behaviour unchanged: the same fee success and error handling, the same favourite toggling, and the same next-click callback. Sibling screens are being brought in line the same way.

Today the fragment subscribes to `getSuccessGetfeesResponse()` and `getThrowableGetfeesResponse()` on the object returned by `getGetFeesViewModel()`. It reaches the flow callback as the property `InputamountRouter.inputamountFlowCallBack` in four places: the fee success subscriber, both branches of the favourite toggle, and the next-button handler. Those access forms no longer match the declarations. The fee subjects are now Kotlin properties, and Kotlin does not accept a `getX()` call on a Kotlin property. The router's callback is now reached through `getInputamountFlowCallBack()`, and the property form no longer resolves. These are compile errors only, not logic errors.

The narrowest fix is to change each call site to the form the declarations now require: `successGetfeesResponse` and `throwableGetfeesResponse` as properties, and `getInputamountFlowCallBack()` as a call. I could instead add compatibility getters or a property alias on the view model and router so the fragment stays untouched. That would leave two ways to reach the same thing, in code that is being made consistent across fragments. The pay-merchant, add-favourite and pay-merchant list fragments are all being moved to whichever form their dependency now exposes, so I follow the same pattern here.

`InputamountRouter.inputamountDependency` is still read and written as a property (`isFavourite`, `removeFavouriteText`, `addFavouriteText`), so I leave it alone and change only the callback access. Beyond access syntax, nothing else moves:
- The subscribers keep the computation scheduler for subscription and the main thread for observation.
- The error subscriber's retry still re-requests fees with the current amount.
- The favourite toggle still flips `isFavourite`, swaps the icon and text, and calls `onAddRemoveFavorite` in both branches.
- `onNextClickAmount` still fires right after getfees is requested, reading the amount from the edit text at click time rather than waiting for the fee result.

I am not changing that ordering here. Other callers of the router's callback elsewhere in the input amount module may also still use the property form and need a look.

The main check is that the module compiles. Beyond that, tests should pin down four things:
- A value pushed on `successGetfeesResponse` reaches `onGetFeesSuccess` on the router's callback.
- An error on `throwableGetfeesResponse` still drives the retry path.
- Toggling the favourite in either state calls `onAddRemoveFavorite` exactly once.
- The next click passes the edit text's current string to `onNextClickAmount`.